On the PnL analysis screen, the section that ranks contracts by realised PnL has no title, even though it belongs to a named tab. Users have nothing to recognise the section by, and no label to tap for the explanatory tips that go with the ranking. The section's title should carry its tab's name, and tapping that title should open the rank's tips. A test should guard both.

`initPeriods` in `BasePnlAnalysisViewModel` fills `periodTabs` and then loops over `periodTabs.values`, creating a `NewPnlAnalysisItemData` for each view type. The tab's name is the map key, so it is dropped and no item gets a title. The row's `tv_asset_value_title` is probably bound from that title, so it ends up empty and likely collapses to nothing a finger can hit. The fix is to loop over the map's entries and set `title = name` on each item. Binding the name later in the adapter from the view type would mean rebuilding a lookup the map already holds, so I keep the name with the item. I will also update the KDoc so it says each item is titled with its name.

In `PnlAnalysisTest`, after the rank's row has loaded and the symbol and total profit assertions pass, I look up `tv_asset_value_title` inside the recycler view. I read its position with `getLocationInWindow` and tap its centre through `TestApp.tap`. Because the tap is a real touch at real coordinates, it checks two things at once: that the title has a size, and that its click handler works. I then assert that the activity's support fragment manager holds a fragment tagged "ProfitRankTipsDialog". That needs a cast of `pnl` to `FragmentActivity` and imports for `assertNotNull` and `FragmentActivity`.